The payment screen's view model no longer compiles. `UserInfo` and the payment data model now use different property names than `PaymentViewModel` passes to them. The view model should build the user info and payment data with the current names so the posting flow's payment step builds and works again.

`PaymentViewModel` builds a `UserInfo` from the session. It uses the named arguments `fullName`, `lastAddressIdUsed` and `isAccountEnabled`, and it passes the classified's `tvaForm` as `postForm` when it builds the payment data. Those parameter names no longer match the models, which now expect `name`, `addressId`, `isPro` and `tvaForm`. I'll rename the arguments at the call sites and keep every value the same. The title-cased full name, the email, `addressId.toString()`, `session.isAccountEnabled` (now fed to `isPro`) and the `autoValidation` fallback to false all stay as they are. I won't add compatibility aliases on the models, because these are internal types and the other fragments are moving to the new names too.

Nothing changes in behaviour. A null session still gives a null `userInfo`, and the else branch still returns null. The `UserInfo` and payment data definitions still need a check to confirm these exact parameter names and that `isPro` is a Boolean. A test should check that a session maps into `UserInfo` with the expected name, email, address id, pro flag and auto-validation, and that `tvaForm` carries through.